Several selection files under the fragment selections package import Apollo's CompiledArgument under the alias Argument. Every other Apollo type in these files is aliased as well, so it is hard to tell which Apollo type an argument builder refers to. The bare name Argument is also generic enough to be confused with other argument types. I want these files to refer to the argument type by its real name, CompiledArgument, so it is unambiguous and easier to search for. The selections built, and the argument names and values passed, must not change.

Right now each of these selection objects, such as HierarchyItemDataSelections, AlbumMembershipDataLiteSelections, ContributorAlbumFolderDataLiteSelections, AlbumFolderGroupDataSelections and AlbumFolderDataSelections, imports com.apollographql.apollo.api.CompiledArgument as Argument. It then builds field arguments with Argument.Builder(...).value(...).build(). Examples are the cover_photos slice with a limit, the videos processed_only and types arguments, and the thumbnail_urls ignore_watermark flag. The aliasing works fine, but the short name hides which Apollo type is meant. It is also the least specific alias in the import block.

The fix is to import CompiledArgument without an alias and use CompiledArgument.Builder at every call site. Another option is to keep the alias and add a comment, or to pick a more descriptive alias. Neither helps anyone who greps for the real type name, so I drop the alias. I leave the other aliases alone: CompiledField as Field, CompiledFragment as InlineFragmentSelection and CompiledSelection as Selection. They are not part of this request, and changing them would touch far more lines.

The work is mechanical, but I have to be thorough. Every Argument.Builder reference in each file has to change along with its import. If I miss one, the build fails with an unresolved reference. That failure is loud, which is good, so a clean build of every touched file is the main check. Some call sites are split across lines, as in AlbumFolderDataSelections and ContributorAlbumFolderDataLiteSelections. Some fields take two arguments, like videos and has_tags. I must not change any argument value in passing. That covers the limits of 1, 4, 5 and 9999, the offset of 0, the booleans, the lists containing "GREETING", "UNIFORM" and "GRADE", and the string "REVIEWING". Other files in the package probably still use the alias. I should search the package so the naming ends up consistent.

No behavior changes, so a test should pin down only that the compiled selections are identical. Each field should keep the same name, alias, argument names and values. A snapshot or equality check of the selection lists before and after would prove the rename is purely cosmetic. Existing tests that run queries against these fragments should keep passing unchanged.